BigCard product cards can show stale content. When a card is rebound to a product that has only a regular price, the old-price line from an earlier product can still be visible. When the new product has no rating, the previous product's rating and stars can also remain. Each card should show only what belongs to its current product, so no leftover price or rating appears.

In the price binding, the branch that handles productPrice alone sets priceText and makes the container visible. It never touches oldPriceText, and the comment there admits that it keeps whatever visibility it had before. The card is probably reused, much like a recycled view. So if it earlier showed a special price with the strikethrough old price, that old price stays on screen. The rating block has the same problem. It sets ratingText and ratingStarsContainer to VISIBLE when the condition holds, but has no else branch, so a product without a rating inherits the previous rating.

The fix is to set state explicitly in every branch. I hide oldPriceText with GONE in the productPrice-only branch, and I add an else to the rating check that hides both ratingText and ratingStarsContainer. I prefer this to a single reset at the top of bind, because each branch then stays self-contained, and it matches how the other branches already set visibility. The empty catch around the rating code is left as it is.

Tests should bind one product with a special price and rating, then a product with only a regular price and no rating. They should assert that oldPriceText, ratingText and the stars are GONE.